When the server matches an incoming message to a producer, it fails with a null pointer if a registered producer has no session ID. The lookup should just skip such producers, and treat a message without a session ID as matching none.

To find the sender of a message, the server first checks the message's producer ID. If that fails, it walks the connection's producers twice: once for a producer in the same session with the same destination, then for one in the same session with no destination. Both loops call p.getSessionID().equals(msg.getSessionID()), so any producer whose session ID is null throws. I'll read the message's session ID once into a local and compare it as sessionID != null && sessionID.equals(p.getSessionID()). That puts the non-null check on the value we control. A null session ID on either side then simply doesn't match, instead of matching null to null.

The later producer-listing filter already compares null-safely, so I only rewrap it for readability. In the MBean test I pull the topic lookup into a local, probably so the same Topic can be reused. A test should cover a producer with a null session ID alongside a valid one, and check that no exception is thrown and the right producer is picked.